The response callbacks that load the program schedule keep throwaway locals around. The parsed list goes into a temporary before it reaches listSchedules, and a Context is fetched but only partly used. This leaves an unused import and makes the callbacks harder to read. I want these callbacks tidied so the data flow is direct. What the screens do, including how a null response is handled, must not change.

In DayPageFragment's success callback, the Gson result is parsed into listSchedulePost and then copied into listSchedules. A Context is taken from rootView.getContext(), but only the LinearLayoutManager uses it. The divider decoration and the adapter already call rootView.getContext() directly. I'll assign gson.fromJson straight to listSchedules and pass rootView.getContext() to the layout manager as well. That drops the local and the now-unused android.content.Context import. I'm not caching the context in a field or checking the list for null, because this is cleanup only. A JSON null body still reaches ProgramacionRecyclerViewAdapter as null, as the comment says. Whether the adapter copes with that needs its own look.

The same pattern appears elsewhere, so I'm cleaning it up there too. EnVivoFragment has a listSchedule temporary, and its null-or-empty early return stays. MainActivityFragment has an unused Context c. PostActivity has a String d alias for date; its parse and swallowed exception stay as they are. A test should confirm the schedule list still renders and the progress bar hides on success. It should also cover a null body, which should behave exactly as before.